Across the codebase, kotlin.Pair is imported under the alias Pair2 and used by that name. The alias suggests a second, different pair type and makes the code harder to read. Files should use Kotlin's standard Pair name directly, with no change in behaviour.

In this binding class the click handler builds an intent for AccountImageSelectionActivity through vm.androidFrameworkClassFactory. It wraps the request code 1099 and the intent in Pair2, which is just kotlin.Pair imported under another name, and posts the result to vm.startIntentActivityForResult. Nothing needs the alias. It only hides that this is the ordinary Kotlin pair, and readers have to check the import to learn that. I drop the alias and use Pair directly. The null check on vm and the order of 1099 first and the intent second stay as they are, so the type matches whatever startIntentActivityForResult expects.

The same alias turns up in many files: listeners, bindings, nav actions, and SecureMessageIntervention's LiveData types. I change all of them together so the naming is consistent across the codebase. Keeping a local alias in some files would bring the confusion back. Each file needs a quick check for any other class named Pair in scope that could clash. Behaviour does not change, so a successful compile plus the existing click tests are enough. A test on the click should still confirm that the posted pair holds 1099 and the intent.